The project's view-visibility helpers are being unified into a single receiver-style extension API, and the product list adapter still calls the old top-level forms: `gone(view)`, `visible(view)` and `setVisibleIf(view, condition)`. Once those forms disappear, the adapter stops building.

The adapter should use the same extension style as the rest of the codebase, with `setVisibleOrInvisible` for the conditional cases. Every layout mode ("scroll", "waterfall", "big", "two", "three") and every show/hide flag must keep exactly the visibility it has today. Product cards must not shift or change how they look.

The adapter's bind logic is built almost entirely from visibility toggles. For each `productListLayout` value it hides one of `wrapLayout` or `fixedLayout` and shows the other. It then applies the adapter-level flags (`isShowProductName`, `isShowPrice`, `isShowOriginPrice`, `isShowAdd`, `isShowDiscountTag`) to each pair of fixed and wrap views. Every call is either an unconditional `gone(view)` or `visible(view)`, or a conditional `setVisibleIf(view, condition)`. The conditional calls cover the original price, the discount badge, the voucher tag and the flash-sale countdown.

The problem is API drift, not a logic bug. The ext package is moving to extension functions on `View`. Other call sites already import `gone` and `visible` and call them as `binding.cartBadge.gone()`. The conditional helper is being consolidated into `setVisibleOrInvisible`. Several files now import it under their old names, such as `setVisibleOrGone` and `showIf`. So `setVisibleIf` and the top-level forms go away, and this file has to follow.

I'll rewrite each call in receiver form rather than add local shims or import aliases. The alias approach keeps old names alive but hides what is really being called. This adapter has no external callers depending on the old spelling, so a direct rename is cleaner. The `gone` and `visible` imports stay. `setVisibleIf` is replaced by an import of `setVisibleOrInvisible`.

The edge case that matters is what a false condition does. In the fragment code, the new helper is called with a second argument `true` where the old `visibleOrInvisible` was used. Elsewhere it is imported as `setVisibleOrGone` and called with one argument. That probably means the single-argument form hides with GONE and the flag switches to INVISIBLE. If so, calling it with one argument here preserves what `setVisibleIf` did, which I believe was visible-or-gone. That still needs a look at the helper's signature and default before I rely on it. If the default turned out to be INVISIBLE, the original price, discount badge, voucher tag and countdown would start reserving space on cards that don't use them, and the layouts would shift.

The conditions themselves stay as they are:
- The original price shows only when `isShowOriginPrice` and `item.isShowOriginalPrice` are both true.
- The add buttons are hidden for voucher products even when `isShowAdd` is true.
- The discount badge depends on `"auto" == item.discount?.type` and the countdown on `"flash_sale"`.
- A null discount makes both comparisons false, so both views hide.

The layout-param and margin code in each branch is untouched. The enable/disable handling after this block is also outside what I'm changing.

A test or screenshot check should bind items in each layout mode and assert the visibility of the wrap and fixed containers. It should also cover the toggled views under both flag states: a voucher product with `isShowAdd` true, discounts of type "auto", "flash_sale" and null, and `isShowOriginalPrice` false. Each hidden view should be asserted as GONE rather than INVISIBLE. That pins down the one behaviour the rename could silently change.